The history screen's activity class is harder to read than it needs to be. It spells out the fully qualified AppCompatActivity and Bundle types inline. It casts the result of every view lookup even though the lookup is already generic. It names the second tab's spec as if it were a third. None of this changes behaviour, but it adds noise and makes the tab setup look as though a tab is missing. I want the class tidied so that it reads like the rest of a modern AndroidX codebase, with the screen's behaviour left exactly as it is.

Right now HistoryFlexiActivity extends androidx.appcompat.app.AppCompatActivity written out in full, and onCreate takes an android.os.Bundle, also fully qualified. Inside onCreate, every view is fetched with an explicit cast: the TabHost, the Toolbar, the FloatingActionMenu and the four FloatingActionButton fields fabAllHistory, fabByService, fabByNumber and fabByDate. The tab setup creates spec1 for "Recharge History" and then spec3 for "Reports", even though only two tabs are ever added.

None of this is a bug. It is leftover style. With AndroidX, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only adds clutter. The fully qualified supertype is unusual, given that the file already imports other androidx.appcompat classes such as Toolbar. The spec3 name suggests a deleted middle tab and invites someone to go looking for one.

My plan is to add a normal import for androidx.appcompat.app.AppCompatActivity and use the short name in the class declaration. I will also use the short Bundle name in onCreate. I still need to confirm that android.os.Bundle is already imported, which is probably the case since other code in the class likely uses it. If it is not, I will add the import. I will drop the casts at each findViewById call site, leaving the assignments to the declared field and local types, and rename spec3 to spec2 in all four places it appears. The tab tag, content id R.id.tab2 and indicator text "Reports" stay the same. I am deliberately not replacing the TabHost with something newer or touching the FAB menu logic. That would be a behavioural change, and this pass is meant to be purely cosmetic.

The edge case with removing casts is type inference. Each target needs a concrete declared type: TabHost for the local variable, and Toolbar, FloatingActionMenu and FloatingActionButton for the fields. The Toolbar is the androidx.appcompat.widget one according to the imports. For FloatingActionButton I should check which class the field is declared as. If it is the third-party clans-style button that goes with FloatingActionMenu, inference still works, because the generic picks up whatever the field type is. If a view in the layout does not actually match, the failure moves from an explicit cast to an implicit one at the same assignment, so the runtime behaviour is the same. Nothing else in onCreate should need to change.

No other files need edits. The layout ids and the tab content ids stay as they are. I should quickly search the rest of this class for any other reference to spec3 or any remaining casted findViewById calls and handle them the same way, so the class is consistent.

This refactor adds no new logic for a test to cover. What matters is that the project compiles and that the screen still behaves the same. A simple instrumentation or smoke check that launches the activity would cover it. It should confirm two tabs labelled "Recharge History" and "Reports", a toolbar titled with the stored brand, and a FAB menu that opens and closes with its four filter buttons responding to clicks.